The common web view screen has to keep working after the shared base activity was reworked. Back should still walk the page's web history first and only then close the screen, reopening the main screen unless asked to stay. Loading the page URL, with or without parameters, must still happen on the UI thread, and the logout path must still open the login screen.

Right now `goBack()` in CommonWebViewActivity carries `@Override`. It checks `webView.canGoBack()` before closing. The URL loader calls `activity.runOnUiThread(...)` to run `webView.loadWebUrl` with either the parameterised URL or the plain `webUrl`. The logout path clears cookies and calls `AppManager.startActivityByClass(activity, LoginActivity.class)`. The base activity was probably reworked so that it no longer declares a `goBack()` hook and keeps its host reference as `context` instead of `activity`. That would leave this class failing to compile on the annotation and on every `activity` use.

I could restore an `activity` alias or a `goBack()` declaration in the base class. That would put duplicate state back into every subclass just for this one screen. Instead I keep `goBack()` here as a plain protected method with the same body, drop the annotation, and switch the three call sites to `context`. Two things still need a look. First, `context` must be typed as an Activity so `runOnUiThread` resolves. Second, whatever used to dispatch into `goBack()`, such as the back key or the title bar, must still call it here now that the base no longer does. A test should pin down three things: back navigates web history before finishing, both URL branches load, and logout reaches LoginActivity.